The push-topics tests seed a messaging token by writing directly into the "PushPreferences" shared preferences before login. Tests should instead rely on the app obtaining and registering the phone's messaging token during login, as it does in real use, so they stop depending on how the app stores that token.

Right now `pushTopics()` clears the backend's "push" registrations. Then, before opening "Communication preferences", it writes "token-of-this-phone" under "latestFirebaseToken" in the "PushPreferences" shared preferences. That couples the test to a private storage key and format. If the app changes where or how it caches the token, the test breaks or quietly goes stale. The test then waits until exactly one registration exists and that registration carries a "user" field. The aim is for the test setup, probably in `AppTestCase` or a fake messaging service elsewhere, to hand out a token the way the real provider does, so the test no longer writes the token itself.

In this file that means dropping the shared-preferences write and the now-unused `Context` import, and rewording the KDoc so it no longer says the phone "has" a token. The wait on `registrations` stays as it is. It still has to pin down that login alone produces exactly one registration with a user attached. If the token source is slow or asynchronous, `waitUntil` should absorb that. Other tests that seeded the same preference probably need the same cleanup, which still needs a look.